The class that handles login, the user refresh and terms is still called SessionManager2. That name says nothing and is easily confused with SessionManager. It should have a name that says it handles authentication, and every presenter, view model and task that holds it should refer to it under that name.

NewOrderValidation keeps a `listener` field typed SessionManager2 and takes one in its constructor alongside AppScreens and the logoutAfterProfileUpdate flag. The same type is held by LoginPresenter, OrdersPresenter, SyncManager, OrderApi, the trips and load board view models, and several others. One caller casts to it to call `refresh(true)`. The name SessionManager2 reads like a second copy of SessionManager, but the two are used side by side, for example in OrdersPresenter and CameraPresenter. That makes it hard to tell which one a dependency means.

I'm renaming the type to AuthManager and updating every reference and import. In this file only the field type and the constructor parameter type change. I'm leaving the field name `listener` and the parameter name `sessionManager2` as they are, so the wiring stays untouched. Nothing else about behaviour changes. Callers still need a look for any leftover import or cast of the old name. A successful compile of all modules, Java and Kotlin, is the real check.